The virtual card detail screen fetches the full card number and CVC, and accepts the Stripe terms of service, through two repository methods that copy logic already in StripeCardInfoFlow and CardholderStatusChecker. The two copies can drift apart. They already differ in how they report failures: one throws where the other emits a failure result. I want a single implementation of each operation, and I want the screen to use it. The screen's behaviour must not change. That covers the loading spinners, the revealed details on success, and the locked dialog with the right error message on failure.

Today `revealCardDetails` collects `repository.getStripeCardInformation`, and `acceptTermsOfService` collects `repository.getCardholderData`. Both return `ResourceState` flows. The `Loading` emission is what turns on `isCardDetailsLoading` or `isAcceptingTos`. `Success` and `Error` turn the flag off and update state. The repository's doc comments say these methods read data "as StripeCardInfoFlow reads them" and act "as CardholderStatusChecker does". So the same Stripe ephemeral-key lookup and ToS posting exist twice. The helpers currently take a `CardApiClient`, which is probably why the view model never used them.

I'll point both helpers at `SpendingCardRepository` and delete the two repository methods. That also removes their now-unused imports, `ActiveSpendingCardHolderEntity` and `StripeCardDTO`. I need to check that the repository exposes whatever service calls the helpers make. In `StripeCardInfoFlow`, the `getSuspendStripeCardInformation` call should pass its arguments positionally, the way the repository did. In `CardholderStatusChecker`, `StringsKt.isEmpty` becomes the plain Kotlin `externalId.isEmpty()`. I prefer making the helpers the single source over keeping the repository versions, because the helpers already encode the failure paths as results. A null Stripe service ends in the same failure as a missing key, and a null or empty externalId emits a failure without posting. The repository versions throw instead.

The helpers emit no loading state. The view model therefore has to set `isCardDetailsLoading` or `isAcceptingTos` to true itself before collecting. `StripeCardInfoFlow` returns `Flow<Any?>`, so the `when` dispatches on the result types: `CardInfoResult` carries `data`, and `FailureResult` is the failure. Anything else is silently ignored. `CardholderStatusChecker.check` takes a `FlowCollector<Result2>`, so I pass the handler lambda directly and match `SuccessResult` and `FailureResult2`.

`loadTermsState` wraps `emitCardholderState` in `flow { }` only to collect it. Calling `emitCardholderState` on a `FlowCollector<SuccessState>` does the same work without the builder. That lets me drop the `flow` import in favour of `FlowCollector`.

Tests should check the following:
- When `revealCardDetails` succeeds, the loading flag goes on and then off, the number and CVC are filled in (empty string when null), and `detailsRevealed` becomes true.
- When it fails, `errorResId` is `error_fetching_full_card_detail` and `showLockedDialog` is shown.
- When ToS acceptance succeeds, the dialog hides and the terms state reloads.
- An empty externalId yields `tos_acceptance_error` without posting the ToS.